When a packet-loss value is chosen and saved in the transmitter multi-setting screen, the continuation that runs after the save is an unclear opaque object instead of a plain redraw of the packet-loss row. The heartbeat and subsystem paths already redraw their rows after saving. This path should match them, so the row clearly shows the saved value and the code is easy to follow.

In the packet-loss branch of MultiCallback2, the string is parsed with toIntOrNull, so a non-numeric value becomes null. The continuation for after the save is built as ezpm.os0.a(transmitterMultiSettingActivity, 26). That unclear object and the bare number 26 hide what happens once the save finishes. HeartBeatSuccessCallback and SubsystemSuccessCallback redraw their rows after saving, so the clear intent here is to redraw the packet-loss row. I will pass a small lambda that calls a refreshPacketLoss method on transmitterMultiSettingActivity. Naming the action on the activity reads better than keeping the dispatcher with a magic index.

The activity needs refreshPacketLoss if it does not have it yet. It should redraw from the stored transmitter response, the way the other rows probably do. I still need to check that whatever takes the continuation accepts a plain function. The case with no stored transmitter response should stay as it is: the selection is dropped and nothing is saved. A test should check that a successful save redraws the packet-loss row once, and that a missing transmitter response saves nothing and redraws nothing.